The backend interface is called `RestApi`, but the rest of the code already thinks of it as the branch repository. `AddCommentViewModel`, for example, names its parameter `branchRepository`. The type should carry that name everywhere it is referenced, from view models like `PrescriptionListViewModel` to the singleton component. That way the code reads consistently and no one has to map between two names.

Today `PrescriptionListViewModel` holds a `RestApi` in its public `api` field and takes one in its constructor. It null-checks the argument with `Intrinsics.checkNotNullParameter` under the label "api". The interface itself is the Retrofit-backed service documented as the app's backend, with calls such as `getBranches()`. The need is naming only. The interface is being renamed to `BranchRepository`, so here I change the import, the field type and the constructor parameter type. I keep the field name `api` and the null-check label as they are, so callers that read `viewModel.api` are untouched. Renaming the field as well would widen the change for little gain.

Every other view model that takes this interface needs the same swap, and so does the `InstanceProvider` in `SingletonComponent`. Those call sites probably all break at compile time if one is missed. Behaviour should not change. A test only has to confirm that the view model constructs with a `BranchRepository` and that passing null still throws.